Tests can only find shown text through the row lookup, which scrolls lists and hands back a list row. A bookmark's long-press menu is a dialog with no list to scroll. Tests need to find a shown text view by its words inside any view tree, such as that menu, and click it.

At present `rowShowing` holds a local `find` that walks the view tree. It returns the first `TextView` whose text equals the wanted string and that `isShown`, and otherwise recurses into `ViewGroup` children. Since `find` is local, nothing outside `rowShowing` can use it. I also do not want the list scrolling here. The bookmark menu test needs to check that "Open", "Open in new tab", "Edit bookmark", "Share", "Copy" and "Delete" each show, and then click "Open in new tab" on the dialog's decor view.

I'll lift the walk out unchanged as a top-level function that takes the view and the text and returns the view or null. `rowShowing`'s `find` will delegate to it, so its behaviour stays the same and there is one copy of the matching rules. I'm returning null rather than throwing so tests can assert absence. The walk still skips views that are not shown. The new menu test pins this down: every row label is found, and the click finishes the activity with the url and `newWindow` set.